On the permanent-visitor security screen, the entry and exit buttons do nothing when tapped. A guard cannot log a permanent visitor in or out. Tapping them should record the entry or exit for the selected visitor. If no visitor is selected, a message should say so instead.

In MysecurityPermanent, onCreate sets up the list view's choice mode, background and selector, but nothing is attached to the ldentryx and lbexitx views. A guard's tap on either one is therefore ignored. The screen already has AddUpdateDeletemesg, which takes a mode string, and the selected visitor's id lives in thjbgdgg.vid. So what is missing is the wiring, not the logic. I'll attach a click listener to each view. Each listener checks TextUtils.isEmpty(thjbgdgg.vid). If the id is empty, it shows a long toast with thjbgdgg.hrgrant for entry or thjbgdgg.hrremove for exit. Otherwise it calls AddUpdateDeletemesg with "entry" or "exit".

Checking for an empty id here keeps a blank id away from the database call. The caller should probably make sure vid is cleared when the screen opens, so a stale selection doesn't carry over. A test should press each button with no visitor picked and expect the matching toast. It should then pick a visitor, press each button, and confirm the entry or exit is recorded.